MpvPlayer delivers state changes to its listener through a handler bound to whichever thread first touches the player. When that thread has no Looper, such as the API server's thread, this breaks. State changes should reach the listener on the main thread whoever touches MpvPlayer first, so UI code can act on them safely.

Today `mainHandler` is built with the no-argument `Handler()`, which binds to the calling thread's looper. The comment on it already warns that the first thread to touch MpvPlayer must have a Looper. If the first caller is a background thread, such as the API server's, construction probably throws, or the handler ends up on the wrong thread. Listener callbacks would then run off the main thread. I could make every caller warm up MpvPlayer from the main thread first, but that is fragile ordering. Binding explicitly with `Handler(Looper.getMainLooper())` removes the dependency on the first caller, and it means importing `android.os.Looper`.

Since everything now goes through the main looper, tests must run that looper, and let delayed posts come due, to see state changes. The test helpers moving from `idle()` to `idleFor` fit that. A test should touch MpvPlayer first from a thread without a looper and check that the listener fires on the main looper.